Several coroutine and lambda classes route Kotlin's standard runtime checks through project-local helpers: rethrowing a failed coroutine result, null-checking a found Activity, and reporting an unset consentInformation. Examples are Helpers, KotlinSupport and the unclearly named l7.q_2. Readers have to look these wrappers up to know what they do, and any drift from Kotlin's own semantics would go unnoticed. These call sites, including the ads startup path, should use the Kotlin runtime's own checks directly, with the same observable behaviour as before.

In AdsStartup.invokeSuspend, the coroutine first rethrows a failed result through Helpers.throwOnFailure. For a STANDARD user with the show_ads flag on, it finds the Activity and null-checks it with Helpers.checkNotNull. It then requests consent and, if ConsentManager.consentInformation is null, calls Helpers.throwUninitialized before throwing null. If canRequestAds() is true, it null-checks two more activities and sets up AppLovin. These wrappers only restate what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull and throwUninitializedPropertyAccessException already do. I'll call those directly and add the two imports. Helpers stays imported here because Helpers.remoteConfig() is still used for the flag.

I'm not changing what the wrappers do or moving the checks around, so the control flow stays the same. One thing needs a look. The comment says this block catches NullPointerException, for example from a null user. Intrinsics.checkNotNull throws a NullPointerException, so a missing Activity should still end the job without starting ads. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, which is not an NPE. I need to confirm that Helpers.throwUninitialized threw the same type, or the catch behaviour for an unset consentInformation could change.

The same substitution applies elsewhere. ConsentAdsInit no longer needs its common.Helpers import. TextToSpeechInitializer moves from KotlinSupport to ResultKt and Intrinsics.checkNotNullParameter. The DataStore save actions and PopupPositionLambda replace l7.q_2 calls. Tests should cover four cases:
- a failed result passed to invokeSuspend is rethrown;
- a context with no Activity leaves ads unstarted;
- a null consentInformation raises UninitializedPropertyAccessException;
- the canRequestAds path still sets the mediation provider to "max" before initializing the SDK.